The app's dependency-injection setup registers a rules view model, SyncViewModel from app.normemex.viewmodel, which the build currently cannot resolve, so the module fails to compile. The view model module should compile and keep registering the app update view model. The rules view model registration should stay easy to restore once that class is available.

Right now the module file imports app.normemex.viewmodel.SyncViewModel at the top, and viewModelModule registers it with viewModel { SyncViewModel(get()) }, next to AppUpdateViewModel. The class is not part of the build, so both the import and the registration fail and take the whole module down with them. I only touch this file. I drop the import and turn the registration into a comment that uses the fully qualified name and says it belongs there once SyncViewModel is in the build. That way re-enabling it means uncommenting one line, with no import to add back.

I don't want to stub out a fake SyncViewModel. That would hide the gap, and a `get()` dependency might fail to resolve at runtime. One side effect: any screen that injects the rules view model through Koin will now fail when it is resolved, not at compile time. Those call sites still need a look. A Koin module check test should confirm viewModelModule loads and resolves AppUpdateViewModel.